The lineup list's banner ad model is written against single-letter types and calls (a size field read as `.a`, a load call named `a`, a request assembled from an unexplained builder constructed with 17). Nobody can tell what it does. The lineup controller also cannot hand the line item's ad size to the model through a matching, typed setter. I want the ad model, the lineup row and the controller to speak the Google Mobile Ads API directly, so the banner's size, unit ID and loading are readable. Behaviour must not change: same margins, one-time configuration, and at most one reload per minute.

Today `AdModel` keeps a view, a size and a timestamp. On the first bind it computes a horizontal margin from `com.bumptech.glide.d_2.p(context)` minus `d_2.j(adSize.a, context)`, halves it and truncates it to int. It then creates the banner view once and attaches it only when the view has no parent. When more than 60000 ms have passed since `lastLoadTime`, it sets the unit ID from `R.string.categori_ads_id` and the size, but only while `getAdUnitId()` is null. It then builds a request and loads it, stamping the time after the load call. All of that logic is fine. The problem is that every type involved (`g_2`, `f_2`, `i_2`, `e_2`, plus `androidx.appcompat.widget.m_2(17)` as a request builder) has an unclear name, so the intent is only recoverable from the comments.

The fix is to type everything against the ads SDK's public classes. The view becomes `AdView`, the size becomes `AdSize`, and the base reference used for unit ID, size and loading becomes `BaseAdView`. Where the code reads `adSize.a` for the margin, the readable equivalent is `getWidth()`. The default size field, `f_2.i`, maps to `AdSize.MEDIUM_RECTANGLE`. The opaque builder-plus-request pair becomes `new AdRequest.Builder().build()`, and the load call becomes `loadAd`. The comments stay accurate, because the control flow does not move.

I could have kept the existing types and only renamed locals, or wrapped them in a small helper. That leaves the real API hidden and gives the controller nothing meaningful to pass. Using the SDK types directly also lets `AdapterLineItem.adSize` become an `AdSize`. That file sets it to `AdSize.MEDIUM_RECTANGLE` when bit 0x1000000 is set and otherwise leaves it null. The controller can then call the model's fluent `adSize(...)` with the line item's value instead of going through a `String` and `setAdSize`. Other files that import these ad types probably need the same treatment, and I should search for remaining references before building.

On edge cases: `equals` and `hashCode` already guard against a null `adSize`, and switching to `AdSize` relies on that class's own `equals` and `hashCode`. I should confirm it defines both by value, or two models with the same size might stop comparing equal. `bindAd`, by contrast, dereferences `adSize` unconditionally for the margin. Because the controller now copies the line item's size in, a row whose size bit was clear could reach the model with null. That path needs a look rather than an assumption. The unit ID check still means a reused view is configured only once, and the `> 60000L` comparison stays strict.

Beyond this class, the line item field type and the controller call site change together with it. The controller touch-ups in the same area (the `PlayerHolder` import, the direct `title` assignment, the span-size helper names) ride along. They need a compile check but no behavioural thought here.

For tests, I want to pin down a few things. Two models with equal `AdSize` must be equal and hash alike, and a null size must compare equal only to null. A second bind within 60 seconds must not call `loadAd`, while one after the window must. The unit ID and size must be set only on the first load. The margin for a given screen width and `getWidth()` must match the halved, truncated difference, for example 1080 and 960 giving 60.